Several gameplay glitches in the game scene need fixing. Horizontal wind has no effect on arrows in flight, even though levels define it. Tapping near the bow and releasing without dragging still fires an arrow, using whatever pull was left over from the last shot, and counts it as an attempt. Also, the feather particle systems spawned on hits are meant to disappear after a few seconds, but they are not reliably removed from the scene. Arrows should drift with both wind components. A tap without a pull should fire nothing. The feather effects should always be cleaned up.

Each frame, while an arrow has not made contact, the scene applies a force to mArrBody at its world centre. That force is built as (0, windforcey), so windforcex is never used and the arrow only feels the vertical component. The fix is to build the vector from both windforcex and windforcey. The Vector2Pool obtain/recycle pattern around it stays the same.

The touch handler is a two-state machine. When it is not armed, a down event within 50 px of the bow arms a drag, plays the bow sound and resets the anchor. When it is armed, move events update the aim. Any other action snaps the sling back with the elastic MoveModifier and fires via rotateArm, addArrow(tempr, pRotation), the fly sound and mAttempts++. The cause of the stale shot is that tempr is only written during a move. A down followed directly by an up therefore reuses the previous shot's pull strength. I reset tempr to zero in the arming branch, and I guard the firing block so it only runs when tempr > 0. I keep the sling snap-back and mDragReady = false outside the guard, so the visual reset and disarming still happen on a cancelled pull. I considered reusing mDragReady or a separate "moved" flag. Tying the guard to tempr is simpler, and it also covers a move that produced no pull at all. I'll update the method's doc comment to say that firing needs a move that pulled the bow.

For the feathers, one routine attaches the particle system to pScene.getLastChild(). Its cleanup timer then calls pScene.detachChild(particleSystem), which targets the wrong parent, so the system probably never leaves the scene. The other routine detaches from pScene.getLastChild() at timer time. That only works if the last child has not changed in the meantime. Anything attached to the scene during those seconds would make it detach from the wrong entity. Calling particleSystem.detachSelf() removes it from whatever its actual parent is, which fixes both cases without capturing the parent in a variable. The detachChildren call and the handler unregistration stay as they are. I'll adjust the comment so it no longer claims the system is detached "from the scene".

Edge cases: an arm followed by a cancel must not bump mAttempts or play the fly sound. A pull followed by release still fires normally. A zero windforcex keeps current behaviour. detachSelf on an entity with no parent should be harmless, but I should still check that AndEngine's detachSelf behaves that way here.

Tests should pin down four things. A down-up near the bow without a move leaves mAttempts and the arrow count unchanged. A down-move-up fires and increments mAttempts once. In a level with non-zero horizontal wind, an arrow's horizontal velocity changes over time. After the cleanup timer elapses, the feather particle system has no parent.